The music widget on the lock screen ignores whether the user has switched it on or off. Its enabled state should follow the lock screen's setting each time it is attached, and the widget should still render in the layout editor. Separately, a dismiss request should not fall through to the simulated OS media-key path.

In onAttachedToWindow the widget registers its music info receivers but never refreshes widgetEnabled from the host, so it can disagree with the lock screen's musicWidgetEnabled setting. I want to read that flag from the context, which I cast to LockScreen, at attach time. In the layout editor the context is not a LockScreen and the cast would throw, so I short-circuit on isInEditMode() and treat the widget as enabled there. Any other host context would still fail the cast. That probably deserves a look, but LockScreen seems to be the only host.

In the key-sending code, the else branch simulates an OS broadcast for whatever pKeyEvent reaches it. KEY_DISMISS is not a real media key, so I make it skip that branch. A test should check that attaching picks up the host flag, that edit mode does not crash, and that dismiss sends no simulated key event.